Several local variables and parameters in the USB serial plugin have names that are misleading or carry no meaning. The write-serial handler's argument array is called `data`, even though it holds the plugin call arguments and the actual `data` field is read out of it. The device-search loop tracks "no device found" with a flag called `keep`. Other names use leftover prefixes such as `mPendingIntent` or placeholders like `x`. Readers have to work out the meaning from context. The code should be renamed so each name says what it holds, with no change in behaviour.

In this plugin class, `executeWriteSerial` takes the Cordova argument array as a parameter named `data`. It then calls `optJSONObject(0)` on it and reads a `"data"` array from that object. Two different things share the word "data", so the lookup looks confusing. Renaming the parameter to `args` matches how the comment already describes it ("args[0]"). In the device lookup, the boolean `keep` starts true, is set false when a matching device is found and permission is requested, and triggers `ERR_DEVICE_NOT_FOUND` if it is still true after the loop. That is exactly a "device not found" flag, so I'll call it `deviceNotFound`. In `requestUserPermission`, `mPendingIntent` is a local but uses the member-field prefix, so it becomes `pendingIntent`.

I'm keeping this as a pure rename rather than reshaping the logic. For example, I could return early from the loop instead of using a flag, or drop the `== true` comparison. Those would be reasonable cleanups, but they widen the change, and the aim here is readability with behaviour left identical. The same goes for the known oddities noted in comments: a missing args object gives a null `obj` that escapes the JSONException catch, and the first match depends on HashMap order. Both stay as they are and are out of scope.

The sibling classes get the same kind of treatment. The baud divisor local becomes `divisor`, the re-sent ready intent becomes `readyIntent`, and the AsyncTask parameters become `params` and `result`. Since every rename is local or a parameter, no callers change. Nothing new needs testing. Existing behaviour to pin down: writing a valid data array still sends the bytes, a missing matching device still reports ERR_DEVICE_NOT_FOUND, and the permission request still goes out.